When the QQ weibo token exchange fails at the network step after the user authorizes, the OAuth page should not treat the login as done. Today such a failure is only printed, and the outcome rests on whatever status the old OAuth object still carries. The page should stay open and the account should stay unverified, with a test that proves it.

In VeldelinOAuthActivity, the QQ callback writes the verifier and token onto QQLoginhelper.oauth and then calls QQLoginhelper.authClient.accessToken. Any Exception or Error from that call is only printed, and the status check that follows decides the outcome. When the call throws, the oauth object is never replaced, so its status is still whatever the request-token step left. That status probably does not mean failure, so a network error could be read as a good login. The fix is to set status 2 on QQLoginhelper.oauth in both catch blocks, so the existing check sees an explicit failure. I would rather do that than add a separate flag or a second path, because the check already keys on status.

In WriteBlogTest, after the not-logged-in toast and the start of the OAuth page, I swap QQLoginhelper.authClient for an OAuthClient whose accessToken throws an IOException. I then feed a callback carrying the correct requested token and verifier 654321, and restore the real client. The test should pin down that the page is not finishing and that a fresh QQLoginhelper(app) reports isVerified false. The existing mismatched-token case stays after it, and then proves that the page still refuses a foreign token after a failed exchange.